The helpers that simulate the external barcode scanner and read the edit dialog's text field are private to the collection tests. The Robolectric suite is growing: price lookup, product import and export all need to install the scanner app, take a scanned code back into the activity, and type into the edit dialog. Copying those helpers into each new test class would let them drift apart. The wanted outcome is one shared place for this behaviour, reachable from any test class, with the existing collection tests still passing unchanged.

Today the collection test class has three private static helpers at its bottom. The first registers a fake ZXing CaptureActivity with the shadow package manager, with an intent filter for "com.google.zxing.client.android.SCAN" in the default category, so the app finds a scanner. The second idles the looper, takes the next activity started for result, asserts its action is SCAN, feeds back RESULT_OK with a SCAN_RESULT extra, and idles again. The third digs the EditText out of the latest dialog: the dialog's view is a ScrollView, and the field is the second child of its first child. All three take the activity from a Tela instance or reach the dialog through Tela's static helpers, so they depend on Tela.

The new tests for the PRO features and for export probably need the same steps. Price lookup reads codes through the scanner, and editing dialogs show up across screens. Keeping the helpers private would mean copying them, so I'm moving them into Tela, which every test class already uses as its harness and imports statically.

The two scanner helpers only touch Tela's activity, so they become instance methods: t.instalarLeitor() and t.ler(codigo). That reads better than passing t in and fits how t.novaColeta, t.abrir and t.registrar are already called. The field lookup does not depend on any instance; it only needs the latest dialog, which the static dialogo() already gives. So campo() stays static on Tela, and callers that statically import Tela.* can keep calling campo() with no qualifier.

Tela is a plain helper class, not a JUnit test, and it doesn't import org.junit.Assert. Rather than pull JUnit into it just for one check, ler throws an AssertionError carrying the intent when the started activity isn't the SCAN intent. That has the same failure meaning as the old assertEquals, and the message now shows the whole intent, which is more useful. One edge case is unchanged: if no activity was started, getNextStartedActivityForResult returns null and the scan.intent access throws a NullPointerException, just as before. That still fails the test, only less clearly. instalarLeitor keeps its throws Exception declaration so callers don't change.

In the collection tests, every call ler(t, x) becomes t.ler(x) and every instalarLeitor(t) becomes t.instalarLeitor(). The private helpers go away, and so do the imports only they used: Activity, ComponentName, Intent, IntentFilter, ViewGroup, EditText, ScrollView, ShadowActivity and ShadowPackageManager. DialogInterface, KeyEvent, PreferenceManager and Shadows stay, since the tests still use them. Tela gains those imports instead. Any remaining campo() call in the collection tests resolves through the static import, but I need to check that no other test class defines its own campo, which would clash.

No new test is needed for the move itself. The existing scanner tests pin it down: single reading, the rejected lengths with their messages ("Nenhum código lido!" and the 3- and 25-character limits), and the sequential mode with its "Ler próximo..." toast and back-key cancellation. Those must pass exactly as before against the relocated helpers. The new PRO and export test classes then use the same helpers through Tela, which shows the helpers work from more than one class.